The device deals screens are missing several pieces. When loading deals fails, the screen should offer two actions: one to retry and a second, labelled with the general cancel string. The deals filter sheet should show each filter section's name followed by its options as tappable chips. It also needs a close button, and its sort options should appear as radio buttons with the current choice marked. Without these, users cannot recover from a failed load or refine and dismiss the deals list. Each tap should reach the handler the screen supplies.

Right now this object only holds the coroutine context helper `k0`. It combines a job with an exception handler that dispatches the failure action on the given scope. Other code is starting to call into it for deals UI, such as `FlowBuilders.actionsContent`, which forwards retry and click handlers here. So this object has to supply the composables those callers expect. Nothing else in it draws anything yet. I'll keep the new pieces as small static functions with the same composer, changed and defaults parameters the other lowered composables use, so the call sites stay uniform.

The failed-state actions are two `loweredButton`s. The first is labelled with `general_retry` and calls `onRetry`. The second is labelled with `general_cancel` and calls `onClick`. The close button is a `loweredIconButton` wrapping a "close" icon. For a filter section, I emit a "Section" node carrying the section's text, then one "Chip" child per item, each tap invoking the click callback with that item. The callback arrives untyped, so I cast it to a one-argument function. The `state` and `onLongClick` parameters are accepted but unused for now. For sort options, I emit one "RadioButton" per item. An item gets the "selected" state when it equals `selected` and no state otherwise, and a tap passes the item to `onItem`. I could route these through the generic `Banner.ListSection`, but that one is built around a retry button for failed loads, which doesn't fit chips or radio options.

Edge cases: an empty item list should emit just the section node, or nothing for the sort list. Equality decides selection, so two equal options would both show as marked. The composer is assumed non-null, as elsewhere. Tests should check three things. Each chip and radio tap must deliver the exact item. Only the equal option should carry "selected". The two failed-state buttons must call their own handlers with the retry and cancel labels. The callers in other files probably need a look to confirm the argument order matches.